When signing in with a temporary password, the app correctly answers "must change password" by opening the change password form. But once the user changes the password successfully and dismisses the confirmation, nothing more happens. They land back on the login form and have to type their credentials again. The login flow should instead carry on straight to choosing a new PIN, the same as any other successful sign-in, because changing the password already signs the user in again. This should work for the login form's forced change without affecting other entry points.

Today, when `onSubmitFailure` in the login form fragment sees that `ErrorUtils.shouldChangePassword(errors)` is true, it resets the form action state to NONE. It then launches `ChangePasswordFormActivity.newIntent(getContext(), true)` with a plain `startActivity`. The fragment never hears back, so a successful change ends the story. A normal success goes through `onFormSubmitted` with an `AuthenticationSession`, and that is what leads to the PIN screen. The forced change path never reaches it.

I want the fragment to learn that the change succeeded. I'll launch the form with `startActivityForResult` under a private request code and override `onActivityResult`. When that code comes back with `Activity.RESULT_OK`, I call `onFormSubmitted` with the session that the change produced. The change signs in again, so I read that session from `AuthenticationService.getAuthenticationSession()` rather than re-submitting the old credentials. Re-submitting would send the temporary password, which is now wrong. That means the fragment needs an `AuthenticationService` field, and its Itch injector must fill it next to the existing controllers.

The change activity has to finish with RESULT_OK once its success dialog is dismissed. That probably depends on the dialog reporting the dismissal to its target through `BaseCustomDialogFragment`, and I still need to check that the activity sets the result and finishes there. If the user backs out or the change fails, the result won't be RESULT_OK and the fragment stays on the login form, which is right. A test should start from an account flagged `mustChangePassword` and sign in. It should fill the change form, check that the stored password changed, and click the success dialog's cancel button. Then it should assert the change activity is finishing, feed its result back to the login form activity, and expect the next `LoginActivity` to host `LoginPinFragment`.